The main-screen test base lacks three things. A test cannot check that a tap opened a given route, whether that route's screen starts or ARouter reports it as lost because its module is not part of the test build. Fragment subscriptions on the static RxBus survive from one test to the next, because the main screens are never destroyed. A test cannot act as the same user on a second phone against the backend. The base should provide all three, so that the gas-service hub, update download, ignored-version and home-page tests can be written clearly and do not interfere with each other.

Right now MainAppTest has an @After, defaultLogger, that only puts ARouter's DefaultLogger back. Tests that check navigation either read getNextStartedActivity and compare the component class with a hard-coded activity, or compare the collected lostRoutes list against expected paths at the end. HomePageTest does both. It imports ReminderWaySelectActivity to check one tap and asserts a list of two BridgeActivity paths for the others. This breaks down for tests that tap many tiles, like the gas-service hub's thirteen. Some routes land in modules that are joined and some in modules that are not, and the order and meaning of each tap get lost.

I want one helper, assertOpened(path), that handles both cases in tap order. If the shadow application has a next started activity, I build a Postcard for the path, run LogisticsCenter.completion on it, and assert that its destination class name equals the intent's component. That way the test names the route, not the class, and the route table decides the class. If no activity started, the tap must have produced a lost route, so I take the head of lostRoutes and compare it with the path. If lostRoutes is empty I compare the path with null, which fails with a readable message instead of an index error. It returns the intent, or null for a lost route, so callers can read extras such as push_category.

The second problem is leakage through RxBusUtil. The bus is static, and MainActivity instances are never destroyed in these tests, so the fragments' onDestroy never runs and their subscriptions stay. A later test's events could then reach fragments from an earlier test. In the @After, which I rename to endSubscriptions, I go through MyApplication.mActivityList. For each MainActivity I call unSubscribe on every fragment in its support fragment manager, which matches what onDestroy would do. Iterating the activity list rather than tracking activities myself also covers tests that launch a second MainActivity, like the ignored-version test. I assume unSubscribe is harmless for a fragment that never subscribed. That still needs a look in RxBusUtil.

Third, some journeys need another client, the same user on another phone, to change server state. I add post(path, token), which sends an empty JSON body to the local backend on backend.port() with a token header, using a plain OkHttpClient. It parses the reply with fastjson. An IOException becomes an IllegalStateException so tests need no throws clauses. It goes to 127.0.0.1 directly and bypasses the app's own client, so the app's interceptors don't touch it.

HomePageTest then switches to assertOpened for the banner and root_layout taps and drops its now unused imports. GasServiceTest and UpdateTest are written on top of the new base.

The tests themselves pin down the behaviour. Opened routes must match either the started component or the head of lostRoutes, in tap order. Guarded tiles, when logged out, must start nothing and leave lostRoutes empty.